The Kotlin screens that compose the shared threading transformer from BaseApi (feedback submission and upload, appointment lookup and booking, my appointments) read it as a `scheduler` property. BaseApi now provides it only through an accessor method, so these call sites no longer compile. They need to use the new form so the app builds again.

Every network chain here follows the same pattern. It is `Observable.just(...)`, then a `map` to a RemoteApiClient call, then `.compose(BaseApi.scheduler)`, then the subscribe, which in FeedBackFragment comes only after further operators such as `doOnSubscribe`. BaseApi probably now exposes the transformer as a static getter. Kotlin does not turn a static getter into property syntax, so `BaseApi.scheduler` no longer resolves. The least invasive fix is to call `BaseApi.getScheduler()` at each site. I could add a Kotlin extension property to keep the old syntax, but that hides the change and adds a second way to reach the same thing.

Some call sites are outside FeedBackFragment, such as MyAppointActivity and AppointActivity, and others elsewhere probably need the same edit. A project-wide search for `BaseApi.scheduler` should find them. In the multi-upload chain I also name the lambda parameter in `.subscribe { it -> }`. This makes explicit that the `last("null")` value is what the body reads, and it changes no behaviour. A compile check, plus confirming that loading dialogs still show and close around requests, covers this.